SettingsTest opens MainActivity but never destroys it after a test. The activity and its fragments stay alive across tests, and any shared registrations they hold can leak into later tests. Each test should leave nothing behind, so that test results do not depend on test order.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The reset() method under @After restores the default night mode and sets Build.VERSION.SDK_INT back to 35, but the activity is never moved through destroy. Any cleanup the activity or its fragments do on teardown therefore never runs. HistoryTest had the same problem, and there the pages unregister from the shared EventBus only when the activity goes, so stale subscribers could carry over. Settings probably shares that lifecycle-bound cleanup.

My fix is to keep the ActivityController from setup() in a field, take the activity from controller.get(), and call controller.destroy() first in reset(). Calling finish() on the activity would not reliably drive onDestroy under Robolectric, so the controller is the proper handle. One edge case: every test must call open(). Otherwise the controller is null and reset() fails, so I need to check the tests in this class. There is no new behaviour to assert here. The signal that it works is a suite that passes in any order.